The KDoc comments in the family room UI test begin with the tag "J15", an internal label that means nothing to a reader. Drop it so the comments just describe the behaviour under test, matching how other test comments read across the project.

FamilyRoomActivityTest carries two KDoc comments that open with "J15". One is on the class, describing the family tab and entering the family room. The other is on memberMessageInTheFamilyGroupShowsInTheRoom, describing family chat. The tag adds nothing a reader can act on. Each sentence already states the behaviour, so I only delete the prefix and capitalise the word that now leads the sentence.

The string "j15" is also passed to startApp and login inside enterMyFamilyRoom. That is probably a fixture or account key the test harness looks up, so I leave it alone. Renaming it would touch the test data and is a separate concern. Other test files probably carry similar tags and are being cleaned up alongside this one. Nothing changes at runtime, so no new test is needed. The suite only has to compile and pass as before.